On the favourites list, the heart on a session card should unlike that session, and on Home the "See all" link next to favourites should open the full favourites list. Today the unlike from the list does not reliably reach the backend, and neither path is covered by tests. Tapping the heart in the list must send the same sessions update request as unliking from Home. "See all" must land on the sessions list screen. Both should be pinned by screen tests so they don't silently break again.

When a like is tapped in the sessions list, DispatchTask casts the clicked holder to AdapterDelegateViewBindingViewHolder before reading its SessionItem and the list state from SessionsListNewFragment's viewModel. The list's adapter probably no longer hands out that holder type, so the cast fails and the unlike never turns into a PUT /users/sessions. I'll cast to BindingViewHolder instead, which is probably what the list builds now. I'll also drop the adapterdelegates import that nothing uses anymore. I'm not adding a second, type-checked branch for the old holder. One cast that matches the real adapter is clearer, and the test will catch any mismatch.

On the test side, favouriteSessionIsSentAndListedAmongFavourites already likes a session, opens the list and waits until "Morning glow massage" is shown. I'll extend it to click that card's likeView. It then waits until two PUT /users/sessions requests have been recorded: one for the like, one for the unlike. I'll rename it to say so.

The Home test becomes favouriteOnHomeOpensItsDetailsItsSeeAllTheFavouritesAndItsHeartUnlikesIt. It already pops back from the details screen. After that it waits for the see_all text and clicks it, then asserts that the current destination is sessionsListNewFragment. Then it pops back and idles the main looper so Home has rebuilt its views. Only after that does it click the heart and wait for the second PUT, with the "5:00" row gone. Without the idle, the later findViewById could hit a stale view.